When the microphone recorder in the owner-voice wake detector fails with a read error, the capture loop keeps retrying forever and the detector keeps reporting itself as running. It never hears anything again and never says so. A hard recorder error should instead end the listening thread, and the detector should then show as stopped so the caller can restart it. The calibration values that the listener reads from another thread also need to be published reliably.

Right now the recording thread calls `rec.read` in a loop while `running` is true, and it skips any result `n <= 0` with `continue`. A zero count just means nothing arrived, but a negative value is an AudioRecord error code, and the recorder won't recover from it. So on an error the thread spins on reads that keep failing. Meanwhile `running` stays true, and anything that checks whether the wake detector is active is told it is. My plan is to split the two cases: `n == 0` still continues, and `n < 0` breaks out of the loop. The existing finally block then stops and releases the recorder.

Breaking alone still leaves `running` set. The finally block already clears `audioRec` only when it still holds this thread's recorder, because a later start may have installed a new one. I'll reset `running` under that same identity check, so a dead loop reports itself stopped without clearing the flag of a newer session. Unconditionally setting `running` false in finally would be wrong, since a stop followed at once by a start could have the old thread switch off the new session.

`template`, `threshold` and `silenceCeil` are written by calibration or profile loading and read by the recording thread. I'll mark them `@Volatile` so the thread sees updates. A test should check that a negative read ends the thread and leaves the detector not running, that zero reads keep it looping, and that an old thread ending after a restart leaves the new `running` and `audioRec` alone.